Several app tests repeat the same four steps to get through the log-in screen: type the phone, type the password, tap the log-in button, and wait for the screen to finish. These copies drift and clutter the tests. Tests should log in through one shared step that takes the phone and the password.

Today the base test class's loginMain starts the log-in screen from the intent the launcher fires. It types the phone and PWD, clicks login_btn, and waits on isFinishing. The login test does the same thing twice, and the first-run test does it once. One of those copies uses a different password ("654321"), so the shared helper has to take the password as a parameter rather than always using PWD. I'll add a protected static helper to the base class that takes an already-started LoginViewController, a phone and a password. It takes the controller instead of starting one itself because the callers start it with different intents: the launcher's intent, a profile intent, or a bare new Intent(). loginMain also needs the same controller afterwards to read the result code and intent.

Then loginMain and the three other copies collapse to a single call each. The behaviour and the assertions stay the same. The existing tests already check the token and the TITLEBAR_TITLE preference after logging in, so their passing is the check that nothing changed.